The fixed-OTP call on NetworkRepo returns Any, so callers cannot tell success from failure or read the server's answer without casting. It should return a typed result with a success payload and an error body. This should match the other OTP and GMB calls, which are being moved over the same way.

Right now setFixedOtp reads the stored Ezo token and the active user id from preferenceDao. It then forwards them with the fixed OTP to networkDao.api.setFixedOtp and hands back the result as Any. Every caller has to guess at the shape. The sibling extensions, sendOtpWithEmail, sendPinResetOTP and setGmbLocation, are moving to networkDao.ezoAPI and declaring RetrofitResponse with a specific success type and DefaultError. The new EzoAPI interface describes the same pattern: a success type plus a failure body. So this call should follow it and return RetrofitResponse<FixedOtpSuccess, DefaultError>, with no hand-rolled wrapper.

The token and user id lookup stays as it is. Only the API handle and the return type change. I still need to check that ezoAPI declares setFixedOtp with this exact signature and return type, and that FixedOtpSuccess exists in the response package. Callers that currently cast the Any result probably need updating. A test should pin down that the stored token, the user id and the given OTP all reach ezoAPI. It should also check that both the success and the DefaultError branches come back unchanged.